The square screen can crash when the user leaves it before its network calls finish. When the VIP fee request returns or fails after the fragment has left its activity, the callback still tries to post to the activity and the app dies with a null pointer error. The same thing happens in the second request when its response carries no usable data and the parsed object is null. The screen should tolerate being closed mid-request and tolerate empty responses, doing nothing instead of crashing. The VIP request should also stop delivering once the fragment's view is gone.

Right now the VIP subscription's onSubscribe ignores the Disposable it is given. Both onNext and onError call getActivity().runOnUiThread directly. If the fragment is detached by the time the observable emits, getActivity() returns null and the call throws. Nothing ever cancels the subscription, so a late emission after the user navigates away is quite likely. In the other callback, the one that logs "onSuccess", the code turns responseBean.data into an SHBean through fastjson and then reads its per-manufacturer fields straight away. When data is null or empty, parseObject probably gives back null, and the field reads blow up.

My fix has two parts that back each other up. First, I keep the Disposable in a field and dispose it in onDestroyView before calling super. That way a pending VIP result is dropped when the view goes away, which matches how long the binding lives. Second, I read getActivity() once into a local in each callback and return early if it is null. Disposing alone would cover most cases, but an emission already in progress on another thread can still get through, so the null check stays. I dispose in onDestroyView and not onDestroy, because the callbacks touch view state through the activity, and a fragment kept on the back stack can outlive its view. For the SHBean path I only return early when the parsed bean is null. I don't try to guess a default, since the downstream logic treats missing values in its own way. The second request's own lifecycle probably deserves a look too, but I'm not changing it here.

A test should detach the fragment, or destroy its view, while the VIP request is pending, then emit a success and an error and confirm that nothing crashes and no toast appears. A separate case should feed the second callback a response whose data is null and confirm it returns quietly.